When a member picks a new avatar, the chosen image is copied to a temporary file and then decoded by file path. I want that decoding done through one small routine that opens and closes the file itself. The profile test should read the saved head image back through the same routine, so the app and the test decode images the same way.

Today the avatar code opens the picked URI through the content resolver and copies it into a temp file. It then calls BitmapFactory.decodeFile on the temp path, crops the centre square, and deletes the temp file in a finally block. I will give this a static helper that takes the File, opens a FileInputStream, decodes with BitmapFactory.decodeStream, and closes the stream in its own finally. The input is then released before the outer finally deletes the temp file. The helper throws IOException. The surrounding try already deals with the copy's IOException and returns null on failure, though I still need to check that this covers it. An undecodable file still gives a null bitmap, and the existing null check still returns null.

I am making the helper package-visible rather than private. PersonalTest can then assert the saved head image's width through it instead of calling BitmapFactory directly, and that test drops its BitmapFactory import. Native graphics mode moves from the whole test class onto j17 alone, which is the only test that builds real PNGs. j17 should keep pinning the behaviour: a 300×200 PNG goes in, and the head image read back is 200 wide.